The sale item list adapter toggles its views with bare numbers passed to setVisibility, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic slow to review and easy to get wrong, for example by mistaking gone for invisible. The adapter's bind code should state its visibility values by their Android names, matching the order and table adapters. Every row must look and behave exactly as it does today: the same views shown or hidden in the same cases.

The bind code in this adapter hides and shows many views with integer literals. Rows whose MM_CODE is not "99999999" hide the extra ConstraintLayout and show a TextView. The group tab hides or shows the name, the selected indicator and clMenuBack depending on MG_CODE and activeGroup. The detail row first hides the set views, then shows them when SETITEMS parses to a non-empty list. It also toggles the add-fee, memo and discount views. All of this passes 0 or 8. In Android, View.VISIBLE is 0 and View.GONE is 8, so the code works. The numbers just don't say what they mean, and 8 can be confused with View.INVISIBLE (4). INVISIBLE keeps the layout space, and GONE does not.

The fix is to write the named constants in place of the literals. I considered adding local constants or a small show/hide helper. There are already comments explaining that holders are reused and that each branch must set every view. A helper would move that logic away from those comments and add a new name for readers to learn. The order and table adapters, and a task runner, are getting the same treatment: View.VISIBLE and View.GONE written inline. Doing the same here keeps the adapters consistent. Ternaries such as `activeGroup ? 0 : 8` become `activeGroup ? View.VISIBLE : View.GONE`, which reads the same way as the selected-marker line in the order adapter.

Behaviour must not change at all. Each 0 maps to View.VISIBLE and each 8 maps to View.GONE, never to INVISIBLE. The reuse-sensitive paths are the ones to check. These are the initial hide of the three set views before the SETITEMS block, the catch blocks that hide the set and add-fee views after a logged error, and the memo else-branch that clears the text and hides the views. Those resets are what stop a recycled holder from showing the previous row's data. Swapping a value there by mistake would be a real regression, so I want to go through them one by one rather than rely on a blind search and replace. I also have to leave setBackgroundResource and setTextColor arguments alone, since those numbers are resource ids, not visibility values.

The add-fee block has several nested branches: the saleTimeDiv check, the MM_ITEMSALETYPE check and the exception handler. Each one sets the same three views. These deserve a careful pass so that every branch keeps hiding or showing all three together.

The file needs android.view.View resolvable. It uses RecyclerView.ViewHolder-style code, so View is probably imported already, but that still needs a look before compiling. The task runner in the same set of files needs an explicit import added. Other files with the same pattern beyond the three adapters and the task runner could get the same edit, but this file stands on its own.

A test should pin the visible outcome, not the source text. Bind one row with MM_CODE "99999999" and one without, and check that the extra layout is GONE or VISIBLE accordingly. Bind a detail item with a non-empty SETITEMS, then rebind the same holder with an item that has none, and check that the set views end up GONE. Do the same with MEMO present and then empty. Bind a positive totalDiscount and then zero, and check the discount views and that the discount text is cleared. Because the constants equal the old literals, these tests should pass both before and after.